Across the generated entity classes, every static attribute handle is declared with an explicit downcast on the result of initExplicitAttribute, initDerivedAttribute or initInverseAttribute. The casts are noise, repeat the declared type, and would hide a real type mismatch until class loading. I want these declarations cast-free and checked by the compiler, with no change to which attribute each handle refers to.

In this class, each attribute handle is a protected static final field: definitionDerivedAttr, definitionExplicitAttr, describedElementAttr, associatedPropertyValueAttr and validityContextAttr. Each is assigned by calling one of the init helpers with the entity definition and an index, and the result is cast to CDerived_attribute or CExplicit_attribute. The cast only makes sense if the helper returns something wider. Dropping it therefore depends on the helpers returning the concrete handle type, CExplicit_attribute, CDerived_attribute or CInverse_attribute. I still need to confirm that their signatures say this, or make them say it, before any class compiles without the casts. Once that holds, the compiler checks the declared field type against the helper, which beats a cast that can only fail at runtime.

The change is purely mechanical. The indices must not move. Here the redeclared definition attribute keeps its two handles, derived at 1 and explicit at 2, and describedElementAttr, associatedPropertyValueAttr and validityContextAttr keep 3, 4 and 5. The same edit has to cover every generated entity class, including the inverse-attribute handles, so that no class is left with a cast that no longer matches. A test should load a few of these classes and check that each accessor, such as attributeDefinition, still returns the same handle object it did before, and that setAll and getAll behave as before.